On the post screen, comments appear without the author's name. The test for tapping the comment button only checks the comment texts. Each comment should also show who wrote it (for example "Dana Demo"), so readers can tell who said what.

The cursor loader in PostFragment queries the provider's posts table URI with Post.PROJECTION. That projection probably names only the post's own columns, so the author's display name never reaches the cursor. The row binding then has nothing to show for the author. I don't want to widen the model's base projection, because other queries probably rely on it matching the plain table. Instead I'll use PostQueryBuilder.POSTS_PROJECTION, which I expect to bring in the author name alongside the post fields. The URI, the parameters added through UriUtils.appendParameters, and the null selection and sort all stay as they are.

I still need to check two things. The provider must handle that projection for this URI. The adapter must read the author column by the name the projection uses. The screen test should assert that the visible texts contain "Dana Demo" together with both comment strings after the comment button is clicked and the app settles.